When the Messages tab finds no account, it shows "Sign in on the Calling tab for chat." Nothing in the app reacts, so the user has to find Settings on their own. The Calling tab should open its Settings sheet so the user can sign in directly.

MessagingGate already exposes an onTokenMissing callback, and the chat tab fires it when there is no token. The only thing that sets it today is this test, which installs a lambda that flips a local flag. No real activity handles the signal. I'll have MainActivity assign the callback in onCreate so it sets activeSheet to DialerSheet.Settings. In onDestroy I'll clear it back to null, so a dead activity isn't held or driven after it goes away. Putting the reset next to the existing service unbind fits the cleanup that already happens there.

The test then has to stop overriding onTokenMissing. Its own lambda would replace the activity's handler, and the assertion would prove nothing. Instead, it should check the user-visible result: after tapping Messages and seeing the sign-in text, the VM is still not ready, and rule.activity.activeSheet holds DialerSheet.Settings. That needs the DialerSheet import.